The in-app shop screen loads its store pages over plain http: the default home page, the home button, the cart button, and the home-page check that runs when a page finishes loading. The store should be reached over https throughout, so these pages keep loading where cleartext traffic is restricted and match the addresses the store actually serves.

Right now `MushuShopFragment` hardcodes the store address with an http scheme in four places. `initView` falls back to the index page when `mUrl` is empty. The `head_right_image_main` and `head_right_image` click cases set `mUrl` to the index page and the cart page, then call `checkAndLoadData`. The page-finished callback tests `url.startsWith(...)` against the index address to decide about `backView`. I switch all of these to https together instead of changing only the ones that load pages. If the scheme differed between the loaded URL and the prefix check, the home-page comparison would stop matching. In practice both branches of that if set `backView` to VISIBLE, so the result is the same either way today, but the check should still name the address that is really loaded.

In `initView`, only the empty-`mUrl` fallback is touched. A URL passed in from outside is left as it is, and whoever supplies it probably needs a look to see whether it still uses http. A test should confirm that the default URL and both button URLs begin with https, and that the finished-load check recognises the https index page.